The data-binding class for the change-password screen does not read like, or line up with, the standard AndroidX data binding API. It imports a type called f_2 and calls and overrides members with single-letter names (G, O, D, P, L, p, H, x) whose meaning is unclear. The overrides probably do not match anything the library declares. The class should bind its views, take the presenter variable, react to clicks and rebind, all through the regular ViewDataBinding API. That makes it build and behave like any other generated-style binding, and lets people maintain it.

Today this binding class takes an f_2 as its binding component. It builds its view array through ViewDataBinding.G with 11 entries and the VIEW_IDS table, and tags the root with O(root). It overrides D, P, H and x, and triggers rebinds with L() and p(1). Nothing in the class explains these names. The sibling bindings for the main menu and the account info dialog follow the same pattern, so this is not a quirk of one file. The whole set is written against a vocabulary that is not the public androidx.databinding surface. PasswordBindingBase extends ViewDataBinding and passes the component through as an Object. The base is fine; this subclass is what is out of step.

The fix is a straight mapping of each unclear name to its standard counterpart. The component type becomes DataBindingComponent and G becomes mapBindings. O becomes setRootTag, D becomes hasPendingBindings, and P becomes setVariable. L becomes requestRebind, p becomes notifyPropertyChanged, H becomes onFieldChange, and x becomes executeBindings. I could add adapter methods with the old short names that forward to the real ones. That would keep the confusing vocabulary alive and still leave @Override annotations pointing at methods the superclass probably lacks. Renaming in place is cleaner and lets the compiler check every override.

Behaviour must not drift. The bindings count stays 11, and the casts into the base constructor keep their indices. The dirty-flag values stay as they are: 0x1L when the presenter is set and 0x2L on invalidateAll. Variable id 1 still maps to setPresenter, and onFieldChange still returns false because this layout observes no fields. The click listeners with ids 1 and 2 and the setTag(null) calls on firstButton and mRoot stay untouched. The rest of the executeBindings body should already use standard calls, but I still need to look through it for leftover short names.

The same renaming goes into MainMenuBinding, where i_2 becomes ObservableBoolean, and into AccountInfoDialogBinding. Any other binding classes using f_2 or the short names need it too, otherwise the module still will not build. For tests, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that setVariable(1, presenter) returns true and stores the presenter. It should also confirm that hasPendingBindings is true after invalidateAll, and that executeBindings then clears the pending state.